Several activities copy `this` into a local variable (`activity`, `context`, `mthis`) just so their click listeners and HTTP callbacks can reach the activity. This adds clutter and inconsistency. Listeners should refer to the enclosing activity directly, with behaviour unchanged.

In PhoneCodeActivity, initialization stores `this` in a local `activity`. The resend button's lambda then uses it to build `OkHttpUtil`. The anonymous `XbyOkhttpCallback` uses it to call `showToast` and `timer.start()`. The alias adds nothing. Inside an anonymous inner class, an unqualified member call already resolves to the enclosing activity, as long as the callback type declares no `showToast` or `timer` of its own. That is probably true, but worth a quick check in `XbyOkhttpCallback`. Where a `Context` argument is needed, I use `PhoneCodeActivity.this`. It is explicit and works the same in lambdas and in anonymous classes.

The same cleanup goes into the other activities that use this pattern, so the codebase reads consistently. Behaviour should not change. A sanity test is enough: tapping resend sends the SMS request, shows the success toast and restarts the countdown timer.